Charts in the statistical reports break on two kinds of result tables. A table whose function produces averages has cells such as "1.50", and clicking line, bar or horizontal bar fails instead of drawing, because only whole numbers are accepted. A table with only a left header and no top header also fails with an error instead of the usual explanatory message. Averages should be charted with their decimal values. A table without exactly one top header should get the same friendly message that is shown for too many headers. The integration tests should cover both cases.

In GraphD the guard before drawing checks `listHeaders.size() > 1 || listLeftHeaders.size() > 1`. It rejects tables with several levels of headers but lets through a table with zero top headers. That is the "only left header" shape, such as a count of users per status. Such a table goes on into the drawing code, which expects column headers to name the series. It ends in an error rather than the message "трябва да съдържа само една горна и една лява антетка". The fix is to require exactly one top header, `listHeaders.size() != 1`, and keep the left-header condition as it is. Zero or one left header is still fine, since the drawing loops already branch on `hasLeftHeader`.

The second problem is in the three loops that fill the series for line, bar and horizontal bar. Each cell is split on a space, so that "3 (30.0%)" yields "3", and then parsed with `Integer.valueOf`. The comment even says that a decimal count throws NumberFormatException. An average function produces values like "1.50", so those charts cannot be drawn at all. I switch the parse to `Double.valueOf` and pass the Double to `series.set`. That keeps whole counts working, since "3" parses as 3.0, and decimals keep their real value instead of being truncated. Truncating would have been the quick alternative, but it would draw 1.5 as 1 and mislead the reader. `maxValue` stays an int because it drives the axis maximum, so I take `(int) Math.ceil(value)`. The axis then always reaches at least the tallest bar. The same change has to go into all three loops, or one chart type would keep failing. Non-numeric cells still throw, and I leave that as it is and say so in the comment.

In the test class, the existing setup builds one table and its public request with hard-coded inserts. I now need three tables, so I factor that into a `createTable` helper. It takes a title, the function code, the attribute XML and triples of code, name and axis. An `attr` helper builds each attribute fragment. The username table stays the same: attribute 201, top axis 2, function 1. The method becomes `createTables`.

For the average case I create two users, it_avg_1 and it_avg_2, and set their LOGIN_ATTEMPTS to 1 and 2. The table "ИТ средно" uses function 3, which is probably the average function given the expected 1.50. It has status on axis 1, user kind on axis 2 and failed attempts on axis 3. A hidden username attribute filters on the "it_avg_" prefix, which keeps other users out of the average. The expected row is "Активен;1.50;1.50", and the bar chart script must contain "[[1.5,1.5],[1.5,1.5]]". That pins down that the decimal reaches the chart data rather than a rounded or truncated value.

For the header case, the table "ИТ по статус" has only status on the left axis. Clicking the line chart must show the message with "само една горна и една лява антетка". I include the page text in the assertion so that a failure shows what was rendered instead.

These checks go into the existing chart test after the pie assertion and reuse the same client and user. The test still has to confirm that the existing line, bar, horizontal bar and pie assertions behave as before with the refactored setup.